The location and Bluetooth permission disclosures in PermissionsHandler are two near-identical copies of the same dialog code. They differ only in the message text and in the permission they request once OK is pressed. Any future fix to one would have to be made again in the other. Both should share one implementation and behave exactly as they do now.

Today showLocationPermissionDisclosure and showBluetoothPermissionDisclosure each build their own AlertDialog. Each one sets the attention_title title, its own disclosure body, setCancelable(false), and an OK button that dismisses the dialog and then calls askLocationPerm or askBluetoothPerm. Apart from the message resource and the follow-up call, the two are the same line for line. I want a single private helper that takes the activity, the message resource id and a Runnable for the request. Each public method then becomes a one-line call with a lambda. A Runnable suits this because the follow-up takes no input and returns nothing. I keep the public method names so callers are unaffected.

The behaviour must not change. The dialog still cannot be cancelled. The dismiss must still happen before the request runs, so the system permission prompt comes up after the disclosure closes. A test should show each disclosure and check its message. It should confirm the dialog is not cancellable, press OK, and check that the matching permission request is made.